The auction list countdown misbehaves at exact boundaries. When the remaining seconds equal exactly 86400 or exactly 60, no case handles them and the label shows nothing sensible. Also, once an item reaches its start, the timer keeps firing instead of stopping. Both should be fixed.

The message handler branches on the remaining seconds. Above 86400 it shows a formatted date plus "开拍". Between the bounds it shows "剩余" plus DateUtils.change(message) plus "开拍". Below 60 it takes its own branch. Both middle bounds are strict, so a value of exactly 86400 or exactly 60 falls through every case and the label isn't updated. The fix is to make the middle range inclusive on both ends (<= 86400, >= 60). Then the three branches cover every value with no overlap. I'm leaving the other two comparisons alone.

In the timer task, the else branch sends arg1 = 401 to the handler, but the task keeps being scheduled. That probably posts 401 over and over, which wastes work and may leak the task. Calling cancel() right after sending stops it once the end state is reached. A test should check the text at exactly 86400 and exactly 60, and that 401 is sent only once.